When a ReadAfterMeEntity row has no readAfterMe column, or the value there is NULL, loading the entity should leave readAfterMe null. Today the type converter is asked to turn a null blob into a value. Absent data should stay plainly absent, whatever the converter does.

In loadFromCursor, the readAfterMe column index is looked up with getColumnIndex. If the index is not -1 and the value is not NULL, the blob goes through typeConverterReadAfterMeTypeConverter.getModelValue. Otherwise the else branch calls getModelValue(null), so the converter decides what a missing value becomes. That can yield a non-null default object, or it can fail if the converter does not expect null. Either way a caller cannot tell an absent value from a real one. The fix is to assign null directly in the else branch. The field is still always overwritten, so a reused model never keeps a stale value, and the nearby comment needs to say this.

A test should cover three cases, each with a model that already holds a value. A cursor lacking the column and a cursor with a NULL in it should both leave readAfterMe null without calling the converter. A real blob should still be converted. Whether any caller relies on the converter's null-derived default still needs a look.